ProdukListItem is imported from a different package in each place that uses it (app.models, app.item, app.list, section). The product list adapter needs to use the single shared ProdukListItem. That way the list items built by the callers type-check and the adapter reads the product from the right field.

The adapter imports ProdukListItem from app.models. When it binds a row, it casts items2.get(position) to that type and reads the product field. It casts the result to ProductModel and fills the title and description. Other callers import the class from app.item, app.list or section. These are unrelated types, so an item built by one caller probably can't be read by the adapter without a ClassCastException. I'm moving everything onto app.items.ProdukListItem. In that class the payload sits in a field called data, not product, so the read in onBindViewHolder has to change along with the import.

The cast to ProductModel stays as it is, because data is probably a general Object field. Before I call this done I want to check for any other adapter or filter code that still reads .product, or that imports one of the old packages. A test should bind a row built from app.items.ProdukListItem and check that the title and description come from its ProductModel.